The pending-result base class no longer matches the listener, handler and owner types it depends on. Those have moved to a new naming. Until this class follows them, the project does not build. Once it builds, a finished result must still reach its listener. A consumed result must still be dropped from its owner's tracking, and a releasable result must still be finalized, with the same behaviour as before.

Right now BasePendingResult hands a finished result to its listener by calling onComplete on the ResultListener3. It holds its chained result in a field typed ChainedResult. When a result is taken, it clears the OwnerRef and removes itself from andSet.resultReleaser.results. Releasing a Completable result calls release(). The types around it are being renamed together. CompletionListener's onComplete becomes observe, and BaseClient's register/unregister become add/remove. This class therefore has to call the listener's result method, complete the Completable, hold an ApiClientHandler, and detach through the owner's trackedCallbacks collection.

I could keep the old names as forwarding aliases on those types, but that leaves two names for the same operation. I would rather update the call sites directly. The error handling should stay as it is: a RuntimeException from the listener still releases the result, and a failing completion in release is still logged and swallowed. I still need to check every user of OwnerRef and the former ChainedResult, and any other code that calls release() or onComplete. Tests should check three things. A listener must receive exactly the delivered result. Taking a result must remove it from the owner's tracked callbacks. Releasing a Completable result must complete it, and an exception thrown there must not reach the caller.